The clock colour settings screen reads and writes its values through base-activity accessors whose names describe something else. The hue, saturation and value sliders go through "dial colour", "hand colour" and "second colour" index methods. The colorize picker stores its colour through a "font index" setter and reads it back through a "font size" getter. Anyone working on this screen has to check each method body to learn what it actually stores, and it is easy to wire a control to the wrong setting. The accessors should be named for what they hold, with no change in behaviour.

Right now the colorize picker's listener passes the chosen colour to setFontIndex, which stores it as the tertiary layer via ClockColor.fromRgb. The picker is seeded from getFontSize, which returns that layer's toRgb. The same getter also re-seeds the picker when the colorize checkbox toggles. The three seek bars write through setDialColorIndex, setHandColorIndex and setSecondColorIndex. Those methods set hue, saturation and value on the secondary layer. The label and progress helpers read the same fields back through the matching get methods. The logic is sound, but the names point the wrong way. "Font size" for an RGB colour is the worst of them.

I'll rename the base-class pairs to setCustomHue/getCustomHue, setCustomSaturation/getCustomSaturation, setCustomValue/getCustomValue and setColorizeColor/getColorizeColor, and point every call in this activity at them. I could keep the old names and add comments, or add new methods that delegate to the old ones. Both leave the misleading names callable, so the next caller can still pick the wrong one. Renaming outright lets the compiler find every use. I'm leaving the secondary and tertiary layer accessors in the settings object alone, because the problem sits in the activity-level wrappers.

The arithmetic has to stay exactly as it is. Hue is still written as progress * 360 / 100 - 180 and read back as (hue + 180) * 100 / 360. Saturation and value are still written as progress * 2 - 100 and read back as (x + 100) / 2. The early-return branches in each seek bar listener stay as they are. Each renamed setter should still call refreshPreview after writing.

Other callers of the old names need updating in the same pass. SettingsTest calls setDialColorIndex and getDialColorIndex. The name and date colour activities use setLocationIndex, getTextSize, setTimeZoneIndex and getTimeZoneOffset, which get the same treatment. The backplate fragment's alpha accessors probably need renaming too. Anything else that still uses an old name will fail to compile, so a full build settles it. For tests, the existing change-list check should keep passing under the new names: bumping the custom hue by 10 still has to report UpdateTrigger.DialHSVA. A small round-trip check would also help. Setting a colorize colour and reading it back should return the same RGB value. Setting hue, saturation and value and reading them back should return the stored integers unchanged.